The logging calls in the Wi-Fi login screen still use terse one-letter level methods such as `i`. Across the app, log calls are moving to the spelled-out level names (`info`, `verbose`, `warn`). This screen should follow that so logging reads the same everywhere. What gets logged, and at which level, must not change.

In WifiLogin, `handleNABDeactivate()` logs its entry with `mLog.i`. The `onConfigChanged` branch, which runs only for `ConfigChangedType.CLIENT` or `CARRIER_AND_CLIENT`, logs the change type with `mLog.i` and a `%s` format argument. The rest of the codebase is moving to descriptive level names: `v` to `verbose`, `w` to `warn`, `i` to `info`. Mixing both styles makes calls harder to read, so this file should match. I keep every tag, message string and format argument as they are. I also keep the `confListenerAlreadyTriggered` guard and the posting to the UI thread, so log output and control flow stay identical.

I probably need to check that the logger interface exposes `info` with the same varargs signature as `i`. I should also check whether other files still call the short names before anyone removes them. A test only needs to confirm the file compiles, and that with a mocked logger `info` is called with the same tag and arguments on both paths.